The practice screen's fragment is full of redundant casts that lint and the compiler flag. There are casts on every `findViewById` result, casts on Gson's `fromJson` return values, and a raw `Task` parameter whose result then has to be cast to `DocumentSnapshot`. Related Firestore callbacks in other screens have the same raw-type and cast noise. I want this code cleaned up so it compiles without the unchecked or redundant-cast warnings and reads more clearly. Behaviour must stay exactly the same: same views bound, same stored lists loaded, same handling of Firestore results.

Right now `PracticeFragment` binds its views with explicit casts, such as `(ProgressBar) fragmentView.findViewById(...)`, and the same for the `TextView`s, the `Button` and the `ConstraintLayout`. With the generic `findViewById` the target type is inferred from the assignment, so those casts do nothing but trigger redundant-cast warnings. The same applies to the Gson loaders. Both `loadLevelFloats` and the static `loadTimes` and `loadScores` helpers cast `gson.fromJson(json, type)` to `List<Float>` or `List<Boolean>`. The `fromJson(String, Type)` overload is generic in its return, so the declared return type of the method is enough for inference.

The more meaningful issue is `onStatsLoaded`. It takes a raw `Task`, so `task.getResult()` comes back as `Object` and has to be cast to `DocumentSnapshot`. I'll declare the parameter as `Task<DocumentSnapshot>`. That lets the result be assigned directly and brings raw-type usage out of the signature. It also means whoever passes the task in needs to supply one typed as `Task<DocumentSnapshot>`. This is probably a `document.get()` completion listener, but I'll check the call site compiles cleanly. `TargetsFragment.onGlobalDataFetched` has the identical raw `Task` pattern, and `LevelScoring.updateUserPoints` already takes a typed task but still casts the result. I'll fix those in the same pass so the Firestore callbacks are consistent.

I'm deliberately not replacing these with something like view binding or a shared Gson helper. The goal is warning-free code with zero behavioural risk, and dropping casts that the type system already guarantees is the smallest possible change. I'm leaving the `(List<Long>) document.get("percentages")` cast alone. `get` returns `Object`, so that cast is genuinely needed and isn't redundant.

On edge cases, removing the Gson casts doesn't change null handling. When the stored string is empty, `fromJson` yields null either way, and callers still treat null as no stored history, as the comment says. An unchecked cast never verified element types at runtime anyway. Removing the `findViewById` casts keeps the same implicit cast to the field type, so a layout mismatch would still fail the same way. In `onStatsLoaded`, `sendingLevels.remove(level)` still runs before the success check, and `task.isSuccessful()` and `document.exists()` keep the same logic.

Since this is intended to be behaviour-neutral, the key check is that everything compiles with no new unchecked warnings and existing behaviour holds. A test worth pinning down would round-trip a `List<Float>` and a `List<Boolean>` through the save and load helpers and assert that an empty preference returns null. It should also feed `onStatsLoaded` a failed task and confirm the level is still removed from `sendingLevels`.